The record classes' toString methods call StringDecryptor2 through a method name that no longer matches what the helper is meant to expose. The calls should go through the helper's current method name, so the records build, their text output stays unchanged, and usage is consistent across records.

The toString in AccelerationRecord builds its text with a StringBuilder. It seeds the builder with a string from StringDecryptor2.decode("", 3), then alternates raw and scaled axis values with separators fetched the same way using indices 4, 165, 2, 4 and 297. TenthsOffsetRecord and PercentRecord follow the same pattern with indices 59 and 6. The helper's entry point is probably being renamed from decode to decrypt, so every caller has to move over, or the build breaks on whichever ones are missed. I am only changing the method name. The empty first argument, the index values and the order of appends all stay exactly as they are, so the output should not change.

Other record classes probably contain the same calls, so I need to search the whole project for every use of StringDecryptor2.decode. I do not want to keep decode as an alias, because that would let the two names drift apart. A test should check that each record's toString produces the same text as it does today for fixed field values.